In the contact-person lists (for example 我的关注), opening a person's card from far down the list and pressing Back puts the list at its top. The list reloads on return, and the user loses their place. The list should come back showing the same row where they left it.

Right now onResume always calls reloadPersons(). Once the first page arrives, the code resets the adapter data and calls notifyDataSetChanged(). The ListView then ends up at position 0, so anyone who scrolled down and opened a card is sent back to the top. The reload itself is wanted, because a follow may have changed on the card, so the fix is to keep the scroll position, not to skip the refresh. In onResume, before reloading, I record the first visible position and the top offset of the first child. If the list has no children yet, as on the very first resume, I record -1 so nothing gets restored. After notifyDataSetChanged in the page handler, I call setSelectionFromTop once and reset the marker, so later pages don't jump.

Keeping the offset as well as the position means a row that was only partly scrolled stays where it was. A test should follow 30 people and scroll to row 20. It should then pause and resume the activity, wait for a new followList request and the adapter to refill, and assert that getFirstVisiblePosition is still 20. It should run in touch mode, because selection works differently outside it.